The notice detail screen's binding types its included top bar with a type that no longer matches the shared back-button header the other screens' bindings now use. It should use the same header binding type as them, so the included header compiles and behaves consistently across screens.

Right now NoticeDetailBinding declares its topBarBinding field as TopBarBinding, and the protected constructor takes a TopBarBinding in the same position. The sibling bindings are moving their included header to IncludeTopBackBinding: VideoContractCertBinding, CardNapbuBinding, MinapNapbuBankingBinding, MyPageObuQualityBaseBinding, ManLessMinapNapbuBinding, and NapbuReceiptBase, which used IncludeTopBarBasicBinding. The include behind this field is probably the same back-button top bar layout, so keeping the old type here leaves this screen the odd one out. The concrete binding that passes the header into this constructor could then fail to compile or hand over the wrong object.

The fix is only a type change on the field and the matching constructor parameter. I keep the field name topBarBinding and the argument order unchanged, so the other arguments still line up. Still to check: the generated Impl subclass and the notice detail activity code that reads topBarBinding, to make sure the members they use exist on IncludeTopBackBinding. A test should inflate the notice detail layout and confirm topBarBinding is non-null and is an IncludeTopBackBinding.